The ROI editor's shape groups sort their members with lambdas and the Comparator factory methods added in Java 8. Other parts of the project use the same Java 8 constructs. The project needs to build on a compiler older than Java 8. Grouped shapes must still nest by decreasing area, order top to bottom then left to right, and sort by the x of their centres, exactly as they do now.

In ComplexShape, three methods sort with Comparator.comparingDouble and lambdas. nest() orders by negated area, so the largest member comes first. order() compares centre y, then centre x. sortedByX() compares centre x only. None of this compiles before Java 8. The class uses raw ArrayList and Object members, so a raw Comparator fits. I could write three anonymous classes inline, but one small package-private comparator with a mode flag for AREA, X and POSITION keeps the methods one-liners and puts the ordering rules in one place. I'll use Double.compare(b, a) for area instead of negating. For non-negative areas this gives the same order, and zero areas compare equal either way. The comparator needs ComplexShape.centerOf, so I need to check that it is static and visible within the package.

The same cleanup is needed in fireProgress, which can take a named Runnable, and in ImageColors, whose IntUnaryOperator mapping can become a conversion code plus a channel mask. Collections.sort is stable, so ties keep their current relative order. A test should pin down four things: nest() puts the largest-area member first and centres the rest on it, order() breaks equal y by x, sortedByX() ignores y, and members with equal keys stay in insertion order.